The static helper wrappers in ListMenuItemView call into TintTypedArray and MenuItemImpl through one-letter methods such as a(), b(), g(), d(), e(), i(), l() and m(). Those names say nothing about intent, and the same letter means different things on different classes. The menu classes nearby are moving to descriptive names, so these call sites should use the matching readable names, like getBoolean, getDrawable, getShortcutChar and isExclusiveCheckable. Behaviour must not change. The point is that someone reading the menu item view can tell what each wrapper does without looking up the other class.

Each of the small public static helpers in ListMenuItemView forwards a single call to a collaborator. obtainStyledAttrs calls TintTypedArray.a(...). getBooleanAttr calls a.a(index, default). getAttrInt calls a.g(...). getMenuDrawable and getSubMenuArrow both call a.b(...), and recycleAttrs calls a.a(). On MenuItemImpl, getItemShortcutChar calls d(), getShortcutLabel calls e(), getItemTitle calls a(itemView), and canShowIcon calls l(). usesRadioButtons and usesRadioForChecked both call i(), and isShortcutVisible and hasShortcut both call m(). The helper names already state the intent, but the callee names do not, and a() is overloaded three ways on TintTypedArray alone.

The collaborating types are getting descriptive method names across the menu code. ActionMenuItemView's a(MenuItemImpl, int) becomes initialize, and its l() becomes prefersCondensedTitle. ExpandedMenuView's drawable lookups go to getDrawable, and a MenuView is now initialized through initialize(menu). This file therefore has to follow: every forwarding call needs the new name, or it stops compiling once the old letters disappear. I map each one by meaning, not by letter. On TintTypedArray, the static a becomes obtainStyledAttributes, a(int, boolean) becomes getBoolean, g becomes getResourceId, b becomes getDrawable, and the no-arg a becomes recycle. On MenuItemImpl, d becomes getShortcutChar, e becomes getShortcutLabel, a(itemView) becomes getTitleForView, i becomes isExclusiveCheckable, l becomes canShowIcon, and m becomes shouldShowShortcut.

The mapping is also a small audit. getAttrInt is named like an integer read, but it forwards to getResourceId. That is worth a quick check against its callers, which probably pass resource attributes such as text appearance, but I keep the semantics as they are rather than change the call to getInt. The same goes for the pairs that collapse onto one method. isShortcutVisible and hasShortcut both end up on shouldShowShortcut, and usesRadioButtons and usesRadioForChecked both end up on isExclusiveCheckable. That matches what they called before, so nothing changes. I could fold the duplicate wrappers together, but that widens the change beyond a rename, so I leave them alone.

The overloaded static wrappers with extra unused parameters (float, String, byte and similar) do not call the renamed methods in the lines I touch, so I leave them as they are. I should still scan the rest of the file for any other one-letter call on these types. ListMenuItemView already has prefersCondensedTitle returning false, which lines up with the interface rename seen in ActionMenuItemView. Its initialize override probably already uses the new name too, but I should confirm that.

I do this as a direct rename on the collaborators and not by keeping the letter methods as deprecated aliases. Aliases would leave two names for every operation and invite new code to use the opaque ones. The other callers, such as ActionMenuItemView, ExpandedMenuView and MenuItemPresenter, are being updated in the same sweep. Any remaining callers elsewhere in the project still need a look, because a missed a() or b() on these types will surface as a compile error and not as a silent behaviour change. The one real risk is a wrong mapping between two methods with the same signature, for example b versus getDrawable.

For tests, the behaviour to pin down is unchanged output. Inflating a ListMenuItemView with menuView attributes should still honour preserveIconSpacing and the submenu arrow drawable, and should still recycle the typed array. An exclusive-checkable item should still get a radio button, not a checkbox. An item with a shortcut should show the same label and character when shortcuts are shown, and the title should come from getTitleForView for this view.